When a user submits feedback from the advice edit screen with no network connection, they are not told that it failed. A loading indicator may also stay on screen and block the page. The app should show the toast "提交失败，请稍后再试~" and dismiss any loading spinner so the screen is usable again. Otherwise an offline submission looks like it hangs forever.

The feedback flow goes from the mine fragment's feedback row to AdviceAndHelpActivity, then to AdviceEditActivity. There the user fills et_feedback_content and et_feedback_phone and taps tv_submit_advice. On submit, a loading indicator probably appears before the request goes out. When no network is active, the failure path seems to skip both telling the user and hiding that indicator, so the screen stays covered. I still need to check the submit handler and its error callback to see exactly which branch is missed. The fix probably means making sure the offline or failure callback dismisses the progress view and raises the toast. A companion check in the personal centre expects a pull-to-refresh done offline to end with "请连接网络" and return to RefreshState.None, so the same offline-cleanup concern applies there as well.

The test should log in and walk the flow through the real taps. It fills both fields, then clears the active network through the Robolectric ConnectivityManager shadow, submits, and idles. It then asserts that the latest toast reads "提交失败，请稍后再试~" and that the first ProgressBar in the window is either absent or not shown. That pins down both the visible message and the freed screen without relying on how the spinner is implemented.